The countdown dialog should step down from 5 once every 800 ms until it reaches the end. Today its first tick and each later tick are scheduled through unclear task objects with numeric codes. One of them sits in an ad library's package. It is hard to confirm the countdown actually advances. The ticks should clearly feed the dialog's own handler.

Right now the constructor in CountdownDialog sets countdown to 5 and posts a task 800 ms later. That task is com.applovin.impl.a.a.d_2(this, 6). In the handler's case 0, the end branch sends message 2. Otherwise it sends message 1 and posts IndexingTaskRunnable(this, 8) after another 800 ms. Neither class says what it runs. The integer codes are unexplained, and one comes from an ad SDK's internal package, which this dialog should not depend on. I can't tell from this file that either one sends message 0 back to our handler, and that is the whole point of the delay. I'll replace both with a small lambda that calls handler.sendEmptyMessage(0) after the same 800 ms. Then I'll drop the IndexingTaskRunnable import.

CountdownPopup and WheelSpinDialog use the same pattern, so they get the same treatment. WheelSpinDialog keeps its 730 ms delay. The lambda in case 0 runs inside the handler's callback, so it reaches the handler through the field and not through this.

A test should check these things. Message 0 arrives 800 ms after construction. Each non-final tick sends message 1 and schedules exactly one more message 0. At the end, message 2 is sent once and no further tick is scheduled.